The binding classes such as ImageTextBinding2 take a constructor parameter typed as the unclear `h.m.d` and map their views through a helper called `ViewDataBinding.j`. Neither name belongs to the public androidx data binding API. The bindings should be written against the library's real API so they are readable, compile against the published artifact, and match the other binding classes.

Right now the public constructor of ImageTextBinding2 takes `h.m.d bindingComponent`. It maps the view tree once with `ViewDataBinding.j(bindingComponent, view, 5, viewIndexes)`, where 5 covers the root at slot 0 and indexes 1 to 4. It then hands the resulting `Object[]` to a private constructor, which casts the slots and passes them to the FooterBinding super call. The parameter type and helper name are unclear. The library's real counterparts are `DataBindingComponent` and `ViewDataBinding.mapBindings`. As far as I can tell, `mapBindings` with a count also takes an include-layouts argument ahead of the view-ids array, and that is why `null` has to be passed there, since this layout has no includes.

I swap in the real types on both constructors, import `androidx.databinding.DataBindingComponent`, and switch to the five-argument `mapBindings`. The count 5, the casts, the slot order and the `rootLayout.setTag(null)` after super all stay exactly as they are. FooterBinding's constructor probably needs the same parameter type, so I still need to check it. The same rewrite goes into BannerBinding2, SimpleTextBinding, OrderItemBinding, GifSplashBinding, ListBinding3 and ToolbarBinding2 so everything compiles together. A test should inflate the layout, build the binding, and check that each field refers to the expected view and that the root tag has been cleared.